The mini-exam fragment binding modules, including the one for the uploading screen, refer to their injector, builder and factory types through short, unclear names such as Ck, Ck.If and Ck.u2ca. Readers cannot tell what these bind to. They should use the readable dagger.android types, so the injection wiring is clear and maintainable.

Today MiniExamBindingsModule_ContributeUploadingDialogFragment declares UploadingDialogFragmentSubcomponent extending Ck<MiniExamUploadingFragment>, with a Builder extending Ck.If. The abstract bind method returns Ck.u2ca<? extends Fragment>. From how they are used, these appear to be an injector, its builder and a factory, but the names give no hint of that. The sibling modules for the notice, question, instruction and Part2 question fragments follow the same pattern. I'll move all of them together to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory from dagger.android. That keeps the structure of each module as it is and changes only the type names and the import. I'm not renaming the odd class names such as ContributeNoticeFragemtn or the "dialog fragment" wording. The class comment already notes that this one binds MiniExamUploadingFragment.

Other places probably still reference o.Ck, such as the generated component, the application or activity injection, and the other binding modules. Those need a look so nothing depends on the old type and a mismatched Factory type doesn't break the fragment binding map. A build check should confirm that dagger resolves each subcomponent Builder as an AndroidInjector.Factory. It should also confirm that MiniExamUploadingFragment still gets its members injected when it attaches.